The product list tab screen no longer builds against the current view model, use-case and toolbar APIs. It still calls old names for the IQ/IxtaVo chat config, the feature flag check, the chat session cookie call and the host lookup. The action-bar setup calls methods whose meaning is unclear. Some subscriptions no longer match the types their streams emit.

Please bring the fragment in line with the current APIs, and keep its behaviour:
- the toolbar shows an up button,
- the tabs drive the pager,
- filter caches reset only on a fresh start,
- the chat session cookie is set,
- the IxtaVo chat button follows the feature flag and settings.

Today `ProductListTabFragment` refers to members that the collaborating classes now expose under other names. The old names are `featureFlags.isIqEnabled()`, `iqUseCase5.observeIqConfig`, `observeIxtaVoSetting`, `requestIqConfig`, `createSessionId`, `setCookie` and `getHost(behindVpn = ...)`. `ProductTabViewModel` now declares `sessionId` as a String and `feedData` as a `MutableLiveData<Unit>`, so the fragment has to assign a String and `Unit` to them. The action bar block calls `m(true)` and `n()`, and the cookie chain calls `.l(...)`. What those do is unclear. From the surrounding code, they are enabling home-as-up, showing the bar and observing on the main thread. I'll write those out as `setDisplayHomeAsUpEnabled(true)`, `show()` and `observeOn(AndroidSchedulers.mainThread())`.

There is also a type mismatch. `observeNonEmptyTabs()` emits `List<ErrorData>`, but the fragment's lambda treats each item as a tab position for `viewPager.currentItem`. I'll route it through a handler that takes the fragment, `ListObserverLambda(this)`. The tab-selected listener likewise moves to `TabExpandLambda(this)`. Those handlers probably need the fragment's tab list, so I'll add a public `productTabList` getter over the lazy `productTabListArg` rather than widen the private argument. The injected `NetworkStateMonitor` field is renamed to `networkStateObserver`. Anything that refers to that field by name needs a check.

For the IQ chat block, I'll gate it on `featureFlagsConfiguration.isIxtaVoEnabled()`. I'll combine `iqUseCase.getIxtaVo("l3")` with `iqUseCase.getIxtaVoSetting()` and keep the `distinctUntilChanged` and main-thread observe. The error handler becomes an instance, `ThrowableIgnoreFunction()`, since `subscribeBy` wants a function value. The retry path calls `iqUseCase.requestIxtaVo("l3")`. For the chat button, I'll switch the top-level `merge(...)` call to the RxKotlin `listOf(...).merge()` extension and leave the sources as they are.

Some choices need a careful look:
- The cookie call becomes `updateProductFavorite(domain, cookie)`. Its result is no longer used, and `feedData` is just set to `Unit`.
- The host lookup becomes `getHost(production = false)`, while the comment still speaks of the non-VPN host. Whether those mean the same host needs checking in the endpoint class.
- The session id now comes from `productTabUseCase.getCountryCode()`. That does not obviously match the comment about a fresh session id per view, so it should be checked before relying on it.
- The override that sends "click_cart" becomes `setUpViewModel()`. I need to confirm that `CartBadgeFragment` declares it and calls it on cart clicks. Otherwise the event moves to a different moment.

The filter cache reset reads `FilterOptionsCache.filtersByKey` and `colorListsByKey` through the class rather than the injected `filterManager`. That only works if those maps are held at class level. The condition stays the same: only when `savedInstanceState` is null and `tabAdapter` is null. A back-stack return or a restored state keeps its filters. The injected `filterManager` field stays. Other users of these caches, such as `ProductListViewModel2` and the new ranking and recently-viewed view models, take a `FilterOptionsCache` and should see the same maps.

Tests should pin down several things:
- A fresh creation clears both caches, while a recreation with saved state or an existing adapter leaves them alone.
- The action bar has home-as-up enabled and is shown.
- The cookie sent is exactly `fr-app-session-id=` followed by the view model's `sessionId`, and `feedData` receives a value once the use case completes.
- With the IxtaVo flag off, the else branch runs and no config request is made.
- When `requestIxtaVo("l3")` is reached, the "l3" page info is what gets passed.